The insured-address editor in the fire house purchase flow is unreliable when the network is slow or out of order. Amphur, district and zip-code answers can arrive in any order. A late answer can overwrite the user's newer choice or empty a list, and reopening the saved address can lose its district or zip code. The screen must stay usable while requests stall. It must survive error responses without crashing. It must refuse to save, showing the not-covered message, until its lists have loaded.

Today, the editor's onCreate fires GetProvince, GetAmphur(tmpProvinceId) and GetDistrict(tmpAmphurId) back to back, then sets txtZipcode from Session.InsuredAddressZipcode right away. Nothing guarantees that the district list arrives after the province and amphur lists its listener reads, or that the zip code is set after the district list. The spinner listeners are attached in a posted Runnable. Any answer, early or late, can repopulate a spinner and reset the selection the user made from it.

My plan is to chain the loading so each level is requested only when the level above has come, with the stored zip code applied last. I'll also track what was asked for last: amphursOf and districtsOf hold the last province and amphur ids (-1 for none), and zipAsked counts zip requests. An answer to anything but the latest request of its kind is dropped, and a listener doesn't re-ask for a list that is already shown or still coming. I'm choosing this over cancelling Retrofit calls because the order of arrival is the real problem. Ignoring stale answers handles that without depending on cancellation timing. The comment about the posted listeners needs rewording: the preselections now reach the listeners once the lists are laid out.

For tests, the existing edit of the saved address has to wait until ddlDistrict has a selection past position 0 and the zip field is non-blank. Then it should assert that the province stays Bangkok and the zip stays 10200. A new test should stall the network while a province is chosen and the editor reopens, then type and tap Save and expect fire_message_input_not_cover. Under a 503 response, opening the editor must record no crashes, and Save must give the same alert.